Two Robolectric test classes, LevelUpCodeActivityTest and ReferAFriendActivityTest, each carry their own copy of the zxing code that reads back the QR image the app draws. The QR check in these tests should have one shared definition, and it should decode the image as what it is: a clean, square, black-on-white code with nothing else in the picture. Keeping two copies lets them drift apart.

Today the helper in LevelUpCodeActivityTest takes the ImageView's BitmapDrawable and turns its bitmap into an int array. It wraps that in RGBLuminanceSource, HybridBinarizer and BinaryBitmap, and calls QRCodeReader.decode with no hints. ReferAFriendActivityTest repeats the same steps inline against R.id.levelup_qr_code. Without hints the reader runs its general detector, which searches for finder patterns as if the code could sit anywhere in a photo. The app's images are pure codes, so that search is not needed. It may also be less dependable on exact, rendered bitmaps, though I haven't measured that. Passing DecodeHintType.PURE_BARCODE tells zxing the bitmap holds only the code, and that matches how the app draws it.

I'm splitting the pixel extraction and decode into a package-private static decodeQrCode(Bitmap) in LevelUpCodeActivityTest. The existing drawable method keeps its visibility guard and its null return, and then calls the new helper. ReferAFriendActivityTest then calls LevelUpCodeActivityTest.decodeQrCode and drops its Bitmap and zxing imports. This works because both tests share a package, which I should confirm. Putting the helper in a new utility class would also work, but reusing the existing test keeps the change small. The Javadoc has to state the assumption: black modules on white, square, nothing else in the picture. If the app ever adds a margin or a logo, the pure-barcode decode may start to fail. The tests still pin down the exact decoded text, for example the e-mail link with "?via=email".